This class no longer builds against the rest of the project. It still refers to names that have since been renamed elsewhere: the font load callback type, the main-thread task class used to deliver a loaded typeface, the JSON deep-copy helper, the view-model creation extras type, and several members of `GeoSegment` (segment length, overlap collection, and the min/max tile bounds). Every reference needs to point at the current names so the class compiles again. Segment overlap checking, font loading with its cache and callback, and copying parts of a JSON route must behave exactly as they do today.

This class mixes several jobs. It keeps a spatial grid of `GeoSegment`s and finds overlaps for each new segment. It loads fonts from a `TypedArray` with a cache and a callback. It builds view-model extras from a default set. It splits JSON route parts into copies. Each of these jobs reaches into a type or helper that has been renamed or moved elsewhere in the project, so the references here are stale. Other files are being brought in line the same way, for example the task classes posted to main-thread handlers in the upload and draft-restore code. This class has to follow.

For the segment logic, the renamed members keep their meaning. I use the squared length for the zero-length skip, the method that collects overlap cuts against another segment, and the four cell bounds for the tile loops, both when querying and when registering into the grid. I touch only the names. The key packing stays as it is: x in the high 32 bits and y masked into the low 32. The test that checks each pair only in the first tile both segments share also stays. I must use the renamed bound accessors consistently on `other` and on `segment`. If I mix an old minimum with a new maximum, pairs could be tested twice or skipped, so all four change together.

For fonts, the callback parameter of `getFont` takes the renamed callback type. The runnable posted to the main looper for a cache hit, and for a freshly loaded typeface, becomes the renamed class, still built with the callback, kind 12 and the typeface. I should check that the renamed callback type still has `onFailed`, because the null-typeface path calls it directly. I also need to confirm that the new runnable class really routes kind 12 to the typeface callback. A separate new runnable in the project hands a typeface to `onTypefaceReady` under a different kind, so the kind numbers are probably per-class. I keep 12 rather than guessing.

The constructor that takes default creation extras, and the cast of `icons` before copying into `MutableExtras`, both switch to the renamed extras type. They have to agree, because `icons` is stored loosely and cast back later. A mismatch would compile but fail at runtime with a class cast. The comment about copying the extras before adding the key still holds. The JSON split swaps the copy helper for the renamed deep-copy helper on the same values, so attributes other than "points" and "displayParts" are still deep-copied, and "points" is copied separately.

I could add forwarding aliases under the old names instead of editing call sites. That would leave two names for one thing while other files have already moved over, so I update the references directly. Imports change with them. The unused JSON, callback-task and extras imports go. The new ones come from the packages where the renamed types now live.

Tests should pin down four things. A segment crossing several cells gets overlaps against neighbours exactly once, including with negative tile y. A zero-length segment is skipped. A cached typeface is both returned and delivered to the callback on the main looper, and a failed load calls `onFailed`. Changing a copied JSON part leaves the parent's points untouched.